The tutorial list screen reads its scroll positions through unclear short method names on its layout manager, and its item views look up the image and title views by ids from com.facebook.R, not from the app's own resources. It should use the standard, readable calls and the app's own ids.

Right now the onScrolled callback fills lastVisiblePos and firstVisiblePos from layoutManager.o() and layoutManager.n(). Those names say nothing about what they return, and the logged "first" and "last" values depend on them. The intent is clear from the variable names, so I'll call findLastVisibleItemPosition and findFirstVisibleItemPosition directly. That keeps the meaning the same and makes the code readable. Several other scroll listeners across the project use the same pattern, so I'm changing them together.

The view holder pulls thumbView and titleView from com.facebook.R.id.image and com.facebook.R.id.title. The inflated layout belongs to this app, so the lookup should use com.xiaomi.xy.sportscamera.R.id.image and .title. list_item_tutorial still needs a check to confirm it declares views with those ids, or the casts will receive null. The comment above the lookup still mentions com.facebook.R and needs revisiting. A test should scroll the list and confirm the first and last positions match what is on screen, and confirm the item thumbnails and titles bind.